The default key for the active-cards key mapping is written as a bare number, 67, with only a comment saying it means the C key. That is easy to misread or break when edited. The default should be declared in a self-describing way and still bind to C.

Right now ACTIVE_CARDS_KEY builds its KeyMapping with the raw integer 67. A comment is the only thing tying that number to GLFW_KEY_C. A reader has to trust the comment, and nothing ties the two together if one changes. Minecraft already has named constants for key codes in com.mojang.blaze3d.platform.InputConstants, so I'll pass InputConstants.KEY_C and drop the comment, because the name now says what it means. I could have pulled GLFW's constant from LWJGL directly, but InputConstants is the vanilla-facing wrapper other client code uses, and it keeps the import in the Mojang namespace.

The default should stay the C key, so players' defaults don't shift. Registration in onRegisterKeyMappings and the translation keys are untouched. A simple check is that ACTIVE_CARDS_KEY's default key resolves to C, and a manual launch should confirm the binding still appears under the mod's category in the controls screen.